The login screen's agreement checkbox is called a "search icon" in the code. Anyone reading the login or privacy-consent flow is misled about which view is the consent toggle. The view names should describe what the views actually are, and behaviour should not change.

Today `LoginActivity.initData` registers its click listener on `loginBinding.searchIcon`. In `onClick`, the `R.id.search_icon` case flips `isAgreed` and swaps that same view's drawable between `em_select_ic` and `em_select_ic_no`. So the view is plainly the privacy-agreement check. The binding class is `SearchBarBinding` with a field named `searchIcon`, but it holds the login screen's views, and its own doc comment says it is a search bar. That naming is the source of the confusion. I'll rename the field and constructor parameter to `agreeCheck`, fix the doc comment, and update every reader.

I'm keeping the layout id `R.id.search_icon` as it is. Renaming it would touch the layout resource and the `onClick` case label, which widens the change for no behavioural gain. The field name is what most code reads. Other readers need the same edit: `PrivacyDialog` sets `activity.loginBinding.searchIcon` when the user agrees, and `LoginTest` and `LaunchTest` reference it. The same pass renames the privacy dialog's and the identity dialog's misleading binding fields too.

Tests should still show that tapping the check toggles both `isAgreed` and the checked state. They should also show that agreeing in the dialog leaves it checked, and that the check is visible at launch.